This pooled class still builds on the old physics component base: it takes a `Stage` in its constructor, registers with an entity-type tag, positions new instances with `moveTo`, and cleans up in `onDestroy`. The rest of the game now uses the vehicle actor model, with game-based construction, default limits, steering and dispose hooks. This class should fit that model too. Objects from the pool must still get their target on every obtain, and the vehicle link must stay typed to the current actor base.

The class currently extends `PhysicsComponent`. Its constructor takes a `Stage` and passes `EntityType.INSTANCES` up, and it sets a density of 6500000F. The static obtain helper casts what `HANDLER` hands out and calls `moveTo(x, y)`, because pooled objects come back with leftover state. `onReset` calls `setDirection(Limits.DEFAULT)`, `onDestroy` is empty, and the `vehicle` field and its getter and setter are typed as `PhysicsComponent`. All of this is tied to the old base. With the codebase moving to the `Vehicle` actor, the class has to follow.

I will re-parent the class onto `Vehicle` and take a `Game` in the constructor. It will pass `Defaults.DEFAULT_LIMITS` up instead of an entity-type tag. The obtain helper will call `steerTo`, and the empty teardown hook will become `onDispose`. The `vehicle` field, `setVehicle` and `getVehicle` will all be typed as `Vehicle`. I could keep a `PhysicsComponent` field and cast at the edges, but that would leave two parallel types. `setDensity` stays as is.

The reset hook will now call `setVehicle(Limits.DEFAULT)`. I still need to confirm that the type of `Limits.DEFAULT` actually fits that parameter, and that resetting this link is what reset should do. Callers that build the class with a `Stage`, or that read `getVehicle` as the old type, probably need updating as well. A test should obtain an instance from the pool twice and check that the second obtain gets the new target rather than the stale one. It should also check that the vehicle link reads back as set, and that reset restores the default.